The Robolectric test helper supports only basic flows today. Tests cannot simulate a phone installing an app and broadcasting it. They cannot credit a user's tokens through the normal join-and-report path, and they cannot reach a fragment nested inside the main activity to read its text. Its wait helper also only idles the main looper and accepts a condition that cannot throw. Because of that, delayed work never runs, and checks that themselves call the stub server do not compile. We want tests for the home page, task lists, offers and income levels that drive these real flows end to end.

The helper today offers logIn, newUser, post and a waitFor that takes a BooleanSupplier. On each pass, waitFor calls idle() on the main looper's shadow, then checks the condition until a deadline of 10000 ms passes. idle() only runs tasks that are due now, so anything the app posts with a delay never runs while we wait. The next tests also need checks that call Stub.post and read the server's response, such as an app's install message. A BooleanSupplier cannot throw, so those lambdas would not compile without wrapping.

So I am swapping the parameter for a small Check interface whose holds() may throw Exception, and waitFor itself now throws Exception. Each pass advances the looper with idleFor of 50 ms, so delayed callbacks fire and the wait still polls often enough. I am keeping the wall-clock deadline unchanged. Every current caller must accept the wider throws clause. Test methods already declare throws Exception, and private helpers like the list and offer helpers in the new task tests do too.

I also need a few flow helpers. earn posts to join_app_task_api.php and then to join_task_api.php with a package name, mirroring how the app credits a task's tokens. install builds a PackageInfo with an ApplicationInfo and registers it with the shadow package manager, so the app sees it as installed. It then sends ACTION_PACKAGE_ADDED with a "package:" Uri, as a phone would. Doing both matters because the app code may either ask the package manager or listen for the broadcast; the service reporting installs probably depends on one of these, which I still need to confirm. page walks getSupportFragmentManager().getFragments() and then each child fragment manager recursively. This is because HomeFragment, AllTaskFragment and IncomeLevelFragment may sit inside a container fragment rather than at the top level. It returns null when nothing matches. text casts a view found by id to TextView and returns its text as a string.

The tests should pin down several things. The home page shows 15 tokens after earn. An installed app's task is reported as "Installed" while the other task stays "not install". The level rows open their details page, and an empty level shows the no-data view. The tasks list pages on scroll from 5 items to 8. All of these rely on waitFor actually letting delayed work run.